Several fragments keep two or more fields of type FragmentNavigator (in this one, `host` and `callback`). Both are set in onAttach by casting the same context, so they always point to the same object. The duplicate names suggest that different collaborators are involved when there is only one. They make the code harder to read, and a change could easily update one field and forget the other. I want each fragment to hold a single, clearly named navigator reference. Behaviour should stay the same, and the comments should describe the code accurately.

In BleViolationFragment, onAttach stores the context and casts it to FragmentNavigator twice, once into `host` and once into `callback`. The rest of the fragment splits its calls across the two fields for no real reason. The back button calls `callback.goBack()`. The Volley queue is built from `host.getSslSocketFactory()`. The static setup helper passes both fields to the adapter as separate arguments. Since both fields always hold the same instance, the split is only in the names, and it hints at a distinction the code does not have.

I'm replacing both fields with one `navigator` field, set by a single cast in onAttach. Every use now goes through that field. I considered changing the adapter's constructor so it takes one navigator instead of two. That would touch the adapter class and every caller, so for now I pass `fragment.navigator` for both parameters and leave the adapter's signature alone. Narrowing the adapter can be a separate step. The fields are public, so code outside this class might read `host` or `callback`. I still need to search the project for such uses before deleting them. The same duplication appears in SelfRegisterFragment, YoutubeListFragment, FigureDetailsFragment and TabularFragment. I'm applying the same rename there so the naming is consistent across the app. FigureDetailsFragment also has an onDestroyView comment about resetting navigation state to 0, which does not match what the code does. That comment needs correcting too.

Behaviour does not change. A host that does not implement FragmentNavigator still throws ClassCastException in onAttach, now from one cast instead of two, and I'm updating the comments to say "this cast". The ordering requirement stays the same: onAttach must run before onCreateView and the setup helper. A test should attach the fragment to a host that implements FragmentNavigator and check two things. The back button should call goBack on the host, and the adapter should receive that same host instance in both navigator parameters.